The text/image ad material from the ad answer carries no feed layout today. Without it, the app cannot tell whether an ad should show as plain text, one big image, or three small images, so feed ads cannot match the layout the server intends.

AdvDataBean holds the material of a text/image ad, which is the content of the ad answer. Today it carries the title, name, text, an icon given as a JSON list of URLs, the images, and the width and height. Nothing in it records which feed layout the server chose. A renderer can only guess the layout, for example from how many images arrive, and that guess can contradict the server. I add an int nativeType with a getter and setter, following the pattern of width and height, and I note in the class comment that 1 is text, 2 is a big image and 3 is three small images.

The bean is Serializable and probably filled by a JSON mapper, so an answer that lacks the field leaves the value at 0. The feed adapter that picks the layout should probably treat 0, and any unknown value, with a sensible fallback, and that adapter still needs a look. A test should parse a sample answer and confirm that nativeType is read for 1, 2 and 3, and that it defaults to 0 when the field is absent.